The BSC transfer screen has several bugs. Once an address is entered, the gas limit estimated for the previous target is kept instead of being re-estimated for the new one. Pressing "max" shows the fiat value of the whole balance, not of the amount actually filled in. Sending can crash when the selected asset's balance is empty. Watch-list tokens whose contract address differs from a listed asset only in letter case show up twice. Each of these should behave correctly so users see accurate fees, values and asset lists.

Today `isInputValid` calls `updateGasPrice(gasPrice, gasLimit)` whenever the target is a valid address. The comment says this keeps a user-set limit. It also means an estimate made for an earlier target is never replaced, so the fee can be wrong for the new recipient. I want to keep a user's custom limit but re-estimate otherwise. The simplest way to tell them apart is to compare `gasLimit` with `estimatedGasLimit`. When they are equal, the limit is probably just the last estimate, so I pass null and let `updateGasPrice` re-estimate. When they differ, the user changed it and I keep it. One edge case is a user who manually types exactly the estimated value. That gets treated as unmodified, which seems acceptable. I still need to check that `updateGasPrice` handles a null limit by estimating, since I'm relying on that.

In the max-amount path, `updateFiatAmount(balance)` runs after `amount` may already have been lowered, or set to "0", to leave room for the fee. So the fiat figure shows the full balance. Passing `amount.get() ?: "0"` makes the fiat value match the amount the user actually sees.

The balance check in the send path builds `BigDecimal(selectedAsset.get()?.balance)`. That throws on an empty string and fails on null. Falling back to "0" when the balance is null or empty turns this into a normal insufficient-balance error instead of a crash. The `lockedO3` subtraction stays the same.

For the watch list, `assets.all { it.contract != ... }` compares raw strings. A checksummed address and a lowercase one for the same contract both pass and get added twice. Switching to `none { CommonUtils.isSameAddress(...) }` compares them as addresses. I should confirm that `isSameAddress` copes with the empty contract string used for the native coin.

Tests should pin down several things:
- after a target change, an unmodified limit is re-estimated and a custom one survives;
- max sets the fiat value from the filled-in amount;
- an empty balance yields the insufficient-balance error;
- a watch-list token that differs only in address case is not duplicated.